The client search in the search-case screen runs through a method called filterBankName, but it filters clients by code or name and has nothing to do with banks. The misleading name confuses anyone reading or maintaining the member-name dialog code. Rename it so the name says what it does.

In SearchCaseActivity, the member-name dialog's query listener calls filterBankName on both submit and text change. That method clears the reused clients list and refills it with clients whose code or name contains the query, as a case-sensitive substring match, so an empty query matches every client. The name is probably left over from a copied bank picker, and it hides what the method really does. I'm renaming it to filterClients and updating both listener calls. I'm not changing the filtering logic, the case-sensitive matching or the empty-query behaviour.

NewCaseActivity has the same listener and a filterBankName method with the same matching logic. I'll rename it there too so the two screens stay consistent. I'll also rename the oddly named address parameter in MemberNameAdapter's click interface to client. The method is public, so I still need to check for any other callers that use the old name. Because behaviour doesn't change, the existing filtering tests only need the new method name.